The bills screen no longer builds. The dialog builder, the user store and the bill-loading callback it uses now expose different method names, and the screen still calls the old ones. It should compile against the current APIs and behave as it does today: close buttons dismiss the bottom dialogs, bills load only for a logged-in user, and non-empty load errors still reach the user.

BillsActivity calls three members whose names have changed. Two bottom dialogs wire the close_iv button through the builder's setClickListener. The list setup checks UserStore.getInstance().isLogin() before calling loadBills(). The anonymous load callback overrides onLoadFailed(String). The same login-check rename is happening in MineFragment, ChatApi, ExtractCopyFragment and HomeFragment2, so isLoggedIn is the name to use. The builder method is now setOnClickListener. The failure hook is onFailed2; that name is unclear, but it is what the callback declares, so the override has to match it.

I only rename the calls and keep the bodies. The close lambdas still null-check the dialog before dismissing it. A logged-out user still gets an empty list. A failure with an empty message is still dropped without a toast. The @Override on the callback matters here: if the name is wrong, the build fails instead of the error path silently never running. Other callers of these members still need a look. A test should cover three things: bills load only when logged in, a non-empty failure message produces a message while an empty one does not, and the close button dismisses each dialog.